The gathering screen's test for a chosen member walks the whole checkout in one go. It starts at picking a beautician, then goes through the member list, the discount screen and the cash keypad, and ends by reading the stub backend's Order and OrderItem tables. When anything downstream breaks, this test fails, and the failure hides where the fault lies. The gathering screen's test should check only what the gathering screen is responsible for: that the chosen beautician and the bill are handed to the member picker correctly. The later steps belong in the tests for their own screens.

Right now `aChosenMemberGetsTheDiscountedBillPaidInCash` clicks the first staff row and presses `tv_right`. It then checks the intent to the member picker: count "3", huiyuan "1", cashierName "张明". After that it keeps going. It builds `AddMemberActivity` from that intent and clicks the second row through `AddMemberActivityTest.rows`. It builds `DiscountGatherActivity` and checks the name "李明" and the total "￥178.50". It opens the gathering dialog, picks cash, builds `CashReceiptsActivity` and taps 2, 0, 0 and 确定 on the keyboard. It waits on `Backend.await` and then asserts the last Order's real_amount, cashier and payway, plus an OrderItem matched by a regex on service_name, count and order_no.

The trouble is scope. This test class is about gathering, as its doc comment says, yet most of this test's assertions are about three other activities and the backend's order-writing path. It depends on member-list row ordering, on the discount calculation, on the keyboard's button labels and on the stub table format. Any change in those areas turns this gathering test red, and the real fault then has to be traced through four screens. The polling wait on the backend also makes the test slower than the rest of the class.

One option is to keep the flow but wrap the downstream part in helpers so it reads more easily. That still ties gathering to everything after it. The cleaner fix is to stop after the handoff. The intent extras are the gathering screen's actual contract with the member picker, and those assertions stay exactly as they are. I'll rename the test to `aChosenBeauticianAndTheBillGoToTheMemberPicker` so its name matches what it checks. It no longer throws checked exceptions, so the `throws Exception` can go. The class doc comment changes to say the flow runs "to the member picker" rather than "to the member discount and cash".

With the downstream code gone, several imports become dead. These are `assertTrue`, `ViewGroup`, `JSONArray` and `JSONObject`. I'll drop them so the file compiles cleanly with no warnings. `RecyclerView`, `Backend`, `Robolectric`, `ShadowDialog` and the rest stay imported. They are probably still used by the other tests in this class, but I should check each one before I finish.

The coverage I'm removing should not just vanish. The discount screen showing the member name and discounted total, the cash keypad, and the order plus order-item persistence each need a test in their own class. Ideally each starts from a hand-built intent with the same extras this test asserts. I need to check whether the tests for `AddMemberActivity`, `DiscountGatherActivity` and `CashReceiptsActivity` already cover the member click, the 178.50 total and the cashier and payway written to the Order, and add them there if not. `AddMemberActivityTest.rows` is shared with this file, so it has to stay accessible for whatever still uses it.

After the trim, the test pins down one thing. Choosing the first beautician and confirming must start the member picker with count "3", huiyuan "1" and cashierName "张明". Nothing past that handoff should be able to fail it. The other tests in the class, such as the bottom-sheet and staff-list ones, are left as they are.